When an audio file is added to the player with a start and end time, the resulting LSOAudio plays and reports the whole file rather than the requested segment. A cut given at add time should still be in effect once loading finishes.

Right now CutAudioLoadTask.run builds a fresh LSOAudio, calls setCutDurationUs(startUs, endUs) on it, and then calls prepare with a CutAudioLoadedListener. The comment there assumes that prepare will use the cut. That does not hold. LSOAudio ignores a cut set before prepare, and its own onPrepared resets the cut to the whole file. The trim never survives. I could try changing LSOAudio so it keeps a pre-prepare cut, but that would change behaviour for every caller. It is simpler to apply the cut after preparation, in CutAudioLoadedListener.onPrepared, before the audio goes into audioList and success is reported.

To do that, the listener needs the range, so startUs and endUs on the task become package-visible. The call in run goes away, along with its misleading comment, and both class doc comments get updated. The listener still reads the shared player.audio field, so overlapping loads remain a separate issue. A test should add an audio with a cut, such as 500000 to 1500000, wait for the callback, and assert that getCutStartUs and getCutEndUs return those values.